The view-binding classes for the tab 2 screens look up their child views by hard-coded raw integer IDs. These numbers drift whenever resources are regenerated, so binding can fail or hit the wrong view. The lookups should follow the current resource IDs by name.

Right now Tab2ViewCreateBinding's bind method sets id to literal numbers such as 2131230999, 2131231903 and 2131232124 before each findChildViewById call. The header, the recyclerView and textView3 all depend on those numbers matching whatever the resource table currently assigns. Once a layout or resource is added elsewhere, the values can shift. Then a lookup returns null, so bind breaks out of missingId, or it returns an unrelated view. Tab2ViewUploadBinding repeats the same numbers for the shared header, recyclerView and textView3, which makes it likely they drift together. I'll replace each literal with the matching R.id reference: R.id.header, R.id.recyclerView and R.id.textView3. Regenerating the binding would be the other route, but the symbolic references fix the drift directly.

The control flow stays as it is. Each id is assigned before its lookup, so a break still reports the first missing view, and the header is still bound through ViewHeaderBinding before the list is checked. The upload binding needs the same treatment, including ivAgree, agreeRow and tvPrivacy. The other binding classes probably need the same sweep. A test should inflate each layout and check that bind succeeds and returns the expected view types.